Adding a special date from the store timings screen does not produce a correct new date card. When a date is picked and OK is pressed, a new card showing that date (for example 31-12-2026) should appear after the dates already listed, open 09:00:00 to 17:00:00.

When a valid date is accepted, the picker calls onAdd with index -1 as a "new date" marker. It builds both SpecialTiming values with the raw dateKey as the single argument after hours, minutes and seconds. SpecialTiming's parameters after the seconds are month, year and day, so the whole key probably lands in the month slot and the day and year are never set. The new card then has no proper date to show. The -1 marker also depends on the caller handling it as a special case.

I will split dateKey on "-" into day, month and year and pass each to its own parameter. I will use dates.size as the index, so the new date goes at the end of the list. I expect the key to be day-month-year, which matches the test's expected "31-12-2026", but I still need to check how the key is built. I also need to confirm that onAdd's handler appends when the index equals the list size instead of looking for -1. A test should start with one existing date on 24-12-2026, add 31-12-2026, and assert that exactly one "31-12-2026" node appears.